Two places in HatchConnectConsentSheet build link text from MatchResultItem matches. Each wraps the call matchResultItem.A03() in a pair of parentheses that do nothing before reading .A00. This noise makes the loops harder to read. The wanted outcome is cleaner expressions with exactly the same behaviour and output.

In both loops that walk the link matches, sb.append copies the text from the current offset up to matchResultItem.A03().A00, the start of the match. Only the plain text before each link goes in this way. The comment notes that the link's URL never shows up in the text. The extra parentheses around matchResultItem.A03() change nothing, because member access already binds left to right. Java reads (x.A03()).A00 the same as x.A03().A00, so I can drop the parentheses without changing what gets evaluated or in what order.

The edit is purely cosmetic. I'm not touching the append bounds, the iIntValue and iIntValue3 offsets, or how the LinkSpanWrapper results are handled. I'll apply the same cleanup at both sites so they stay alike. Other files change separately, but nothing here depends on them. No new test is needed. Any existing test of the consent text's spans and content should pass unchanged, and it should confirm that the text before each link is still copied up to the match start.